The order book chart has two display bugs. Once the order list scroll area is hidden, it never reappears when the next contract should show it. When the contract changes, recycled rows can still show prices formatted for the previous contract. Switching instruments should restore the list and always show correctly formatted prices.

In the setup path, one branch hides orderListViewScrollParent, layoutQuoteTypeSwitch and tvCenterText. No other branch makes orderListViewScrollParent visible again. The quote type switch is handled separately through contract.overnightSupported, but the list stays hidden after any contract that hid it. I'll add an else branch that calls visible(orderListViewScrollParent). I'm leaving tvCenterText as it is, because I'm not sure when it should show, and that probably needs a separate look.

The row view holder keeps priceFormatCache keyed only by the raw price. If a holder is bound under a new contract, a price it has seen before returns the string formatted by the old contract, with the wrong decimal places or tick style. Adding the contract to the key would let the map grow across instruments. Instead I'll store the contract the cache was built for, compare it by reference, and clear the cache when it differs. Reference comparison is cheap, and a new contract instance is probably created on each switch; if an equal but new instance shows up, the cost is only one extra clear. Tests should check that the list becomes visible again after switching back, and that a recycled holder reformats a repeated price after the contract changes.